The onboarding picker rows (the day-of-week list and the two number lists) render their cells through onboarding-specific text helpers instead of the project's shared Compose helpers for a day-of-week label and a tinted integer. This duplicates display logic and makes onboarding drift from the rest of the UI. The pickers should use the shared helpers and look and behave exactly as they do now.

Each item lambda in OnboardingComposables computes its changed mask from the item (via aUx.g or aUx.e) and takes the skip path through aUx.R() when (mask & 19) == 18 and the composer can skip. Otherwise it calls OnboardingPickers.dayOfWeekText or OnboardingPickers.coloredNumberText. I want to redirect only those three calls to ComposeHelpers4.showDayOfWeekLabel and ComposeHelpers4.showTintedInteger. The mask logic and the skip branch stay as they are. The shared helpers probably take the same parameter order, so I pass the same values: the item, then for the number cells 0L as the default color and null for the modifier, the composer, the masked changed bits (& 14), and for the number cells 6 as the defaults mask.

I will not put forwarding shims inside OnboardingPickers. That would leave two names for one thing, and calling the shared helper directly is clearer. I still need to confirm that the ComposeHelpers4 signatures match exactly, including how they read the defaults bits. I also need to check whether anything else calls the OnboardingPickers versions before they can go. The first number lambda passes a primitive int and the second passes num, so both call sites must resolve to the intended overload. A test should check that each picker still shows the same label text and tint, and that an unchanged item still skips recomposition.